Pressing back on the Sistema Maggiore training screen, and likewise on the coding test screen, opens the exercise menu (game_code 15) twice, and the old screen stays on the back stack. One back press should open the menu once, replacing the current screen.

Today the fragment's OnKeyListener only checks that keyCode is KEYCODE_BACK. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so the listener runs twice and starts EsercizioActivity with game_code 15 each time. The current activity is also never finished, so backing out of the menu lands on the stale training screen again. I'll make the listener react only to ACTION_UP and call getActivity().finish() right after startActivity. I could react on ACTION_DOWN instead, but the release is where a back press normally takes effect, so ACTION_UP is the better choice. I'll also update the comment to say that it is the release being consumed.

SistemaMaggioreTestCodificaFragment has the same listener, so it needs the identical fix. A Robolectric test should cover game codes 152 and 153. It should dispatch a BACK down and then a BACK up, and assert that exactly one started intent carries game_code 15, that no second intent follows, and that the activity is finishing.